The long-press menu's list adapter reads each row as the old list-item type, but menu rows now need one type that holds a label, an icon and the action to run on tap. The adapter should draw these rows without failing on the cast.

Right now `ItemAdapter` keeps a static raw `ArrayList items`. For each position it casts the element to `ListItem` and reads `iconRes` for the icon image and `labelRes` for the label text via `context.getString`. The menu rows are moving to a single row type with `labelRes`, `iconRes` and `action` fields. `ActionClickListener.handleItemMenu` can then take the action id from the same object the adapter draws. If `items` fills with that type and the adapter still casts to `ListItem`, every `getView` call fails with a ClassCastException.

I only change the two casts and the Javadoc on `items` to name the new type. The field names match, so the reads stay the same. I could make `items` a typed list instead, but that would touch every caller that fills it. The cast failure only shows up at runtime, so whatever builds the menu rows probably has to create the new type too, and I still need to check that. The existing rules still hold: `items` must be set before layout, and `labelRes` must be a real string id. A test should fill `items` with the new rows, call `getView`, and check that the icon and label come from those fields.